The comments in BaseFragment describe its lifecycle behaviour using names like F6, G6, D6 and i6. These match no method a reader can find, so it is hard to tell when bus registration happens, when wasBackgrounded is set or cleared, and when the NAVIGATE_TO_DESTINATION redirect fires. The comments should name the real lifecycle callbacks so the behaviour can be followed and relied on.

BaseFragment overrides onCreate, onResume and the start/stop callbacks. Its comments still point at F6, G6, D6 and i6, names that appear nowhere in the class and whose meaning is unclear. From the bodies I can map them: the bus window runs from onStart to onStop. onResume checks wasBackgrounded together with skipBackgroundMark before building the RXViewModel event. onCreate resets wasBackgrounded to false. So the class doc should say the bus window is onStart to onStop. The onResume example should say a fragment reaches onStop without a back press, and the next onResume then posts the redirect. The onCreate note should say each onCreate clears the shared mark. The code itself stays the same; only the wording changes.

Other fragments, dialogs and base classes use the same cryptic labels, and probably more beyond these. Fixing only this class would leave readers in those places with the same problem, so I want to apply the same mapping across them too. That covers getContext and getActivity checks, presenter setView pairs and the Intrinsics helper names. Since only comments change, there is no behaviour for a test to pin down. A compile and a search for leftover labels is enough.